The compact live-stream adapter still depends on project-local helpers and packages that the rest of the feed code is moving away from. It resolves colours through a custom resolver and a local compat class rather than the standard AndroidX ContextCompat that sibling adapters now use. It imports the main-topic and tip view holders from a separate package instead of alongside the other feed holders. Its video-row cleanup speaks of a "current" data source when holders are actually registered on an event bus. The adapter should match its siblings, with cleanup tied to real registration and unchanged visible behaviour.

Right now the compact adapter imports `colors.ColorResolver` and `compat.ContextCompat` and uses them to give a video entry's photo view the `default_image_background_color` background when there is no photo URL. It pulls `MainTopicViewHolder` and `TipViewHolder` from `viewholder.*`, while `PhotoEntryViewHolder` and `SummaryViewHolder` already come from `app.ui.feed`. When a `VideoEntryViewHolder` with a non-negative adapter position is recycled, it checks `dataSource.isCurrent(holder)` and calls `dataSource.release(holder)`. In the ad branch it reads an `AdvertManager` out of `adViewHolder.dataSource` to build the ad view.

The sibling `LiveStreamAdapter`, `BookmarkAdapter`, the gallery animation listener and the dialog show listener are all moving to `androidx.core.content.ContextCompat.getColor`. `AdViewHolder` now gets a real greenrobot `EventBus` and an `AdvertManager` from providers named for what they supply. If this adapter keeps the old helpers, it is the one outlier, and it still depends on classes that other code is dropping. The video cleanup is really about event-bus registration, so the check and the call should say that: `isRegistered` and then `unregister`. The comment above that block should describe the guard the same way.

I'll use AndroidX `ContextCompat.getColor` directly instead of keeping a thin local wrapper. It is the standard API, and the other adapters already call it. The `Object lock` local in the empty-URL branch is unclear and has no visible use. I'll only point it at `ContextCompat.class`, the same form `BookmarkAdapter` uses, and not touch it further. For the ad branch I'll read the advert manager from the holder's presenter field, so the name no longer implies a generic data source. I still need to check that this field exists on the holder type used here and is filled in before `createAdView` runs.

Both guards stay in place. The `adapterPosition >= 0` check still skips holders with no position. Unregistering still happens only when this holder is the registered one, so another row's video is left alone. Moving the two holder imports to `app.ui.feed` assumes those classes live there now. The other adapter imports them from that package, but I should confirm that no stale copy remains under `viewholder` or `feed`. The colour for an empty photo URL should resolve to the same resource as before.

Tests should pin down these behaviours. Recycling a video holder with position -1 must leave its registration alone. Recycling a registered holder must unregister it. Recycling a holder that is not registered must not call unregister. A video entry with an empty photo URL must get the `default_image_background_color` background. An ad row with no cached ad view must create one through the advert manager, with the holder's key and the item's advert type.